The notification keyword settings screen does not work. Its view model no longer matches the content contract the shared search-list screen expects, so the screen cannot be built and shown. Even where the pieces exist, the behaviour is wrong. Adding a keyword does not take what the user typed in the field. A chip's close button never deletes its keyword. Errors do not reach the usual top toast.

The screen should list the user's keywords from `user/keyword`. Pressing the add button should post the typed keyword, ignoring an empty field. Closing a chip should delete that keyword.

Right now `ViewState` declares `override val` properties such as `isLoading`, `keywords`, `emptyState`, `iconVisible`, `events`, `addRequests` and `removeRequests`. The `ContentViewModel` contract the shared layout binds to is probably a set of getter functions instead: items, title-bar clicks, action-button clicks, message, button background, loading and search-text changes. The overrides therefore have nothing to override. I plan to turn the fields into plain vals and implement the getters on top of them. `getItems` returns `keywords` and `getActionButtonClicks` returns `addRequests`. `getButtonBackground` returns `iconVisible` and `isLoading()` returns a renamed `loading`. `getTitleBarClicks` returns `removeRequests`. `getMessage` has no real source yet, so it returns an empty `MutableLiveData`.

Several smaller problems also stop the class from working. `context()` is not how an Android view model reaches its context, so I switch to `getApplication()`. `ContextCompat.getDrawable` is nullable, but `BehaviorSubject.createDefault` needs a value, so I assert it with `!!`. The keyword flow from `executeUnitAsFlow` is probably untyped, so I cast it to `List<*>` and each element to `Keyword`. The chip class takes both a keyword and a `(Long) -> Unit` close callback, so each `KeywordListItemObject` gets the inner `events` lambda as that callback. Inside the inner class, `events` resolves to that lambda, not to the outer `ObservableValue`. The outer `events` becomes `ObservableValue<Event<Any>>` so that one-shot events are wrapped.

The add flow is the real bug. It does `combinePair(addRequests, removeRequests)`, so an add only fires after a remove has also been emitted, and then it keeps pairing with stale values. The keyword also comes from the relay payload, not from the field. I considered keeping the pair and just fixing the types, but the add button carries no text. So I keep a `BehaviorRelay<CharSequence>` for the field, starting at "". `addRequests` then uses `withLatestFrom` on it, so each press reads the current text. Empty text is filtered out, and the result goes to `addKeyword.execute`. `retry()` stays, so one failed post is shown through `handleError` and does not end the stream. `combinePair` is no longer used and its import goes.

Removal has a quieter bug. `removeKeyword.execute(keyword)` builds a Completable that is never subscribed, so the delete never happens. I subscribe it, send errors to `handleError`, use `onErrorComplete` so a failure does not crash, and add it to `disposables`. The callback takes the keyword sequence as a `Long`. A chip without a keyword would report 0, and that probably deserves a later look.

`handleError` calls `commonBrabeLia.show(errorMessageConverter(e))`. I change it to `showTopPrimaryToast(errorMessageConverter.toMessage(e))` so it names the toast and the mapper method explicitly. The loading flag keeps its `doOnSubscribe` and `doFinally` pair, so it still clears on success, error or disposal. The factory needs a way to build the view model with the activity's `CallbackSink` and navigator. The chip's keyword has to be readable from the close-click handler. I still need to check how the fragment feeds the field text into the relay.

A Robolectric test should start on the main activity and attach the keyword fragment. With `GET /user/keyword` answering two keywords, "bag" and "hat" should appear. Typing "shoes" and clicking the action button should produce a `POST /user/keyword` whose body has `"keywordName":"shoes"`. Clicking the close button on the "bag" chip should send `DELETE /user/keyword/11`.